The transactions screen builds its tab pager adapter with a bare number, 1, as the behavior argument. It is unclear what that number means. The code should say plainly that only the visible tab's fragment gets resumed, so readers and future maintainers understand it.

In AllFragmentTransaction, onCreateView creates the ViewPagerAdapter from getChildFragmentManager() and the integer 1 before setupViewPager and the tab setup run. In androidx FragmentPagerAdapter, the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the pager already resumes only the current page and leaves off-screen pages in STARTED. The literal hides that behavior, and a reader could easily mistake it for a page count or an offscreen limit. I'm replacing it with the named constant and importing FragmentPagerAdapter. The value passed in is the same, so runtime behavior does not change.

Another option is a local constant or a comment, but the library constant is the standard name and stays correct if someone reads the androidx docs. ViewPagerAdapter probably just passes the argument on to FragmentPagerAdapter's constructor. I should confirm that before relying on the name, and also check for other call sites that use the same literal. A test is hardly needed, but a lifecycle check could pin down that only the selected tab's fragment reaches RESUMED.